The phone-login screen's code uses vague local and parameter names: a combined input subscription called `d`, the send-code request called `sendD`, and the countdown callbacks taking a value named `aLong`. A reader can't tell what each one holds without tracing the Rx chain. This is part of a wider readability pass that also renames generic parameters in other classes. The screen's behaviour must stay exactly the same: the button enabling, the 60-second countdown text, the "重新获取" reset and disposal in onDestroyView. Only the names should start saying what the values mean.

In `PhoneLoginFragment`, the field-watching subscription combines the phone and code text streams, each with `skip(1)`, into a Boolean that drives the button. It is stored in `d` and handed to `disposableHelper`. The send-code request is kept in `sendD`, also added to `disposableHelper`. On success it starts `countdownDisposable` from `Observable.interval(1, TimeUnit.SECONDS)`. That chain maps each value to `60 - aLong`, takes 61 items and, in the consumer, either disposes and restores "重新获取" when the value is 0, or disables the button and shows "%ds". The name `aLong` is used twice with two different meanings: in the map it is the raw interval tick, and in the consumer it is the seconds remaining. That is exactly what makes the code hard to follow.

So I rename the locals to `inputDisposable` and `sendCodeDisposable`. I also give the two lambdas' parameters their own meanings: `tick` in the map, `secondsLeft` in the consumer, including the log line, the zero check and the format argument. I could instead pull the countdown into a helper method or a named constant for 60. That would change structure and invite behaviour questions in a change meant to be purely about naming, so I leave the arithmetic, `take(61)` and the comments as they are. The existing comment about disposal in onDestroyView still fits after the rename.

The edge cases are just about not breaking anything during the rename. `countdownDisposable` is a field and keeps its name, because the consumer disposes it from inside its own callback. The `secondsLeft == 0` comparison still unboxes the Long the same way as before. None of these are public names, so nothing outside the fragment refers to them. The same pass touches other files in the same spirit. `SpanUtils.setSelectTextColor` gets `words` instead of `arrays`. `GuideFragment.isViewFromObject` gets `view` and `object`. `TagSpan`'s `oval` becomes `rect`, since it is a round rect. `BusinessUtil.getAuctionTypeByTabPos` takes `tabPos`, which stops it shadowing the static `selectedTabType`, so that field's doc comment gets rewritten to say what it actually holds.

No new test is really needed, because behaviour doesn't change; compiling is the main check. If a test exists or is added, it should pin down the countdown: the first value shown is the full count, the label decreases once per second, and at zero the button is re-enabled with "重新获取". It should also cover the button staying disabled until both fields have changed at least once.